When a socket request fails, SocketRequest invokes the completion handler on the dispatcher's background thread, while successful responses come back on the Main thread. Callers that update UI or main-thread state in the handler can misbehave on errors. Error callbacks should be delivered on Main, just like success callbacks.

In both request paths of SocketRequest, the success branches hand the result to completionHandler on the Main dispatcher, and the existing comment says so. The RemoteResponse.Error branch calls completionHandler directly, so it runs on whatever thread the socket dispatcher used. It also wraps the failure as RemoteError(ErrorStatus.Networking) and drops the SocketClientError detail. A caller can't safely touch views or other Main-confined state without re-dispatching on its own, and it would only need to do that on the failure path.

I'll wrap both error calls in GlobalScope.launch(Dispatchers.Main), matching what I expect the success branches do. I'll keep the dropped-detail behaviour unchanged and correct the comment so it describes Main delivery. Callers that already re-post errors to Main should still work, just with one extra hop. A test should check that the handler runs on the main thread for a networking error in both paths, and that it still receives ErrorStatus.Networking.